The player's queue screen today is a plain list with "Close", "Remove" and "Move Up/Move Down", and its header shows Pause and Next buttons. That is not the queue the app is meant to have. The queue should have a header with Collapse (collapse the sheet) and Close (back to the player) and should show the current song, which also closes the queue when tapped. Each row should show whether its song is downloading, downloaded or a file on the device. Tapping a row plays it, and "Load More" shows "Loading..." while refreshing. Per-row Remove and Move go away.

Right now `queueScreen` hands everything to `CustomPlayShelf.queueBody`: the queue, the current song, onItemClick, onClose, isRefreshing, onItemRemove and onItemMove. It passes nulls for the rest and uses only contentColor. Several parameters are never used: onAddSongs, onBack, onDismiss, accentColor, backgroundColor and shape. The Remove and Move callbacks route through `PlayerViewModelAction` 8 and 9 into `removeFromQueue` and `moveQueueItem`. The download-state information the rows should show has no way in.

The queue layout the app is meant to have already exists as `QueueContent`, probably with its row type (`MediaItemRow`). It takes the queue, the current song, a close action, a secondary and primary text colour, an accent, four one-argument callbacks (click, isDownloading, isDownloaded, isLocal), isRefreshing, onLoadMore and onCollapse. So I change the signature to match: onItemClick, onLoadMore, isRefreshing, onCollapse, onClose, isDownloading, isDownloaded and isLocal. The body becomes a BoxWithConstraints (`w.b_2.a`) whose content lambda is `QueueContent`. The secondary colour is contentColor at 0.7 alpha. I use this rather than growing `queueBody` with more nullable slots, because `queueBody` is built around Remove/Move and would keep the wrong header. `QueueContent` expects function types, so each `w9.c_2` goes through `CallbackAdapter.f1`. For the same reason `SelectItemAction`, `LambdaAdapter` and `QueueListContent` need to implement the function interfaces the content calls.

Other pieces move with this. `PlayerViewModelAction` 7/8/9 get new meanings, in the order the row asks them. Kind 7 asks whether the song id is downloading, via `songRepository.statusOf`. Kind 8 asks `isDownloaded` by id. Kind 9 asks `isExternalFile` on the Song. Kinds 7 and 8 take a String id and kind 9 takes a Song, so the casts must match what the rows pass. With no caller left, `removeFromQueue` and `moveQueueItem` can go. `QueuePanelSingletons` changes the header slots from Pause/Next to Collapse (keyboard-arrow-down) and Close. Callers of `queueScreen` still need a look so they pass the new arguments in the new order.

The test should tap a queued song such as "Paper Boats" and see it playing. It should also check that the view model's queue size still equals the service player's media item count. After tapping "Download", the row should read as downloaded ("Paper Boats Marlow Reyes Downloaded"). That checks that the status callbacks answer by id.